The data binding mapper resolves only the search widget layout. The dashboard screen, its camera rows, the settings screen and the live view dialog get no binding object when inflated, so these screens cannot come up. Each of those layouts needs its matching binding. The camera row also has to resolve by its tag.

Right now the mapper's getDataBinder checks only R.layout.layout_search_widget and returns null for every other layout id. getLayoutId returns 0 for any tag. LivePlayDialog now inflates R.layout.dialog_live_view through DataBindingUtil.inflate and casts the result to LivePlayBinding. New binding classes exist for fragment_dashboard (DashboardBinding) and fragment_settings (SettingsBinding), and StreamerHolder depends on ItemCameraBinding. So each of these layouts would get null back from the mapper, and the caller would fail on it.

I'll add an explicit layoutId branch for each of the four layouts, each returning its binding class, and keep the same plain if-chain the search widget uses rather than moving to a lookup table. getLayoutId gets the "layout/row_dashboard_camera_0" tag so that rows bound from an existing view resolve too. I should check whether the other layouts need tag entries as well. A test should inflate each layout and confirm it yields the right binding type, and that unknown ids and tags still give null and 0.